The HTTP client has three robustness problems. A file download counts as successful whenever the stream is written and synced, even if the response itself reports a failure. A GET request whose URL already carries a query string gets a second "?" added before the parameters, which produces a broken URL. A server that sends a malformed charset name in its content type makes the charset check throw instead of falling back. Downloads should report failure honestly, existing query strings should be extended correctly, and bad charset names should be logged and ignored.

In the download path, executeToStream writes into the FileOutputStream, the descriptor is synced, and successfulTransfer is set to true unconditionally. That flag only reflects that no IOException happened. A response that completes but carries an error state still counts as a success, so whatever relies on the flag probably keeps a bad file. I'll set the flag from the response's state, treating 0 as success. That assumes executeToStream always returns a non-null response when it doesn't throw, and that 0 is the success state. Both are worth confirming in the response class.

For GET, the parameters are appended with a bare "?", and the existing comment admits the URL ends up with two. The URL object already exposes getQuery(), so I'll choose "&" when a query is present and "?" otherwise. That keeps the string-append approach rather than rebuilding the URL from parts. One edge case: a URL ending in a bare "?" has an empty, non-null query, so it becomes "?&params". That is odd but still parses. The POST branch is unchanged.

In the encoding logic, Charset.isSupported throws IllegalCharsetNameException for syntactically invalid names, not just returning false. A header with a garbage charset therefore escapes as an unchecked exception instead of reaching the "unsupported encoding" log and the null fallback. I'll wrap the call in a small private helper that catches that exception and returns false. Null names never reach it because of the guard in front. Tests should pin down three things: a failing-state download leaves successfulTransfer false, a URL with an existing query gets "&", and an illegal charset name is logged and ignored.